The wallpaper apply callback still records its disassembled theme item through DisassembleApplyUtils2, while the rest of the app is moving to DisassembleApplyUtils. Wallpaper applies should go through the same helper as the other callers, so this code builds against the unified utility set.

Today, when a wallpaper apply finishes, the callback builds a ThemeItem. It copies the resId into the package id, sets category 9, and then calls DisassembleApplyUtils2.setDisassembleApplyItemMap with the flags false, false, arrayList, themeItem, false, false, true. After that it reports "complete" through VivoDataReporter. Other classes are dropping their DisassembleApplyUtils2 and similar imports in favour of DisassembleApplyUtils. Leaving this file on the old class keeps a second helper alive, and the build probably breaks once that class goes away.

The fix is to change the import and the one call site to DisassembleApplyUtils. The argument list and the reporting call stay exactly the same. I still need to confirm that DisassembleApplyUtils has a static setDisassembleApplyItemMap with the same seven-parameter signature and the same meaning for each flag. I'm not adding an adapter or keeping both helpers, because the aim is a single class. A test should pin down that applying a wallpaper still records one item with category 9 and packageId equal to resId, and still reports "complete" with the wallpaper type.